In the rating dialog, the local variable that holds the "thanks for comment" text is called simply `string`. That name says nothing about what it holds, and the delayed toast that uses it reads poorly. The variable should get a descriptive name, with no change in behaviour.

Right now the dialog reads `R.string.thanks_for_comment` into a final local named `string` while the fragment is still attached. The comment explains why: the handler task runs 1000 ms later and may run after the dialog has been detached. Inside that `postDelayed` lambda, `ToastUtils.showToast(string)` is called, and the rating check follows, where `rating <= 3` goes to KfActivity and anything above goes to goodPf. The generic name `string` looks too much like the type name, and it hides the fact that this is the captured thank-you text.

I'm renaming it to `thanksText` at both the declaration and its single use in the lambda. Reading the string early stays exactly as it is, and so does the activity captured next to it. This is purely a rename, so no other file needs to change. A test would only need to confirm that the delayed toast still shows the thank-you message and that the rating branches still navigate as before.